The schedule start and end times on the contact capabilities screen are stored in fields named `scheduleStartValue` and `scheduleEndValue`. These names are clumsy and out of line with how the rest of the activity names them. The fields should be renamed to `startTime` and `endTime`, with no change in behaviour, so the code reads more clearly.

The time-picker listener handles both pickers. In case 0 it writes the picked hour and minute into the activity's `scheduleStartValue` as a `ScheduleTimeValue`. Otherwise it writes `scheduleEndValue`. In both cases it then calls `updateSchedule()` and `adapter.redraw()`, in that order, so the list shows the new time. I am renaming the two fields on the activity to `startTime` and `endTime`, and this listener has to follow.

This is a pure rename. The switch logic, the update-before-redraw order and the `ScheduleTimeValue` construction all stay as they are. The fields are declared in the activity, and that declaration changes along with this. Any other code that reads them also needs updating; the activity's own schedule logic and the adapter probably do, and a project-wide search will confirm it. I prefer renaming the fields over adding aliases or accessors, because a single name avoids two ways to reach the same state.

Tests that pick a start or end time should still see the right field updated. They should also confirm the redraw still reflects the new value.